Signing in from the tutor tab sends only the username and password. The login request does not say which device is signing in, so the account is not tied to this phone. The sign-in should identify the device, and it should work the same way as the student tab.

Right now the tutor sign-in click handler fills a map with UserName and Password, with those key names matching what the request sends, and passes it to apiInterface.authenticateUser. Nothing about the device goes along. The home screen's later version checks probably compare against a device identifier recorded at login. If so, a sign-in without one risks the user being treated as signed out once those checks answer. I'll add a mobile_serialNo entry holding Settings.Secure.ANDROID_ID, read through getActivity().getContentResolver(). I prefer that to a hardware or telephony serial because it needs no extra permission. I'll keep the existing "" + style, although a null ANDROID_ID would then go out as the text "null". getActivity() should be attached at click time.

StudentSignInFragment builds the same map and needs the identical entry, otherwise the two tabs diverge. A test should sign in on the student tab and open HomeActivity. It should wait for rvBooks to fill and let the version checks settle. Then it should assert that home is not finishing and that SHARE_USER_NAME and SHARE_LEVEL are still stored.